CommandContext holds store, settings and storage fields that it assigns in its constructor but never reads, and AppState.Config has a convenience constructor that nothing uses. Clean out this dead state so the classes show only what they actually depend on.

CommandContext's constructor copies store, settings and storage into private final fields, but within the class only session and chain appear to be read. The constructor uses chain to build the ActivityLifecycleRelay from the spec's activity filter and registers it with ActivityTracker. The other three fields look like leftovers that make the class seem to depend on more than it does. I drop the three field declarations and their assignments. I keep the constructor signature as it is, so every call site compiles unchanged. Narrowing the parameter list would be cleaner, but it would touch callers and is better done as a separate step.

Before deleting, I confirm nothing in the class, such as an inner handler or a getter, reads those fields. Along the same lines, the one-argument Config(String) constructor in AppState goes. It only delegated with null rawJson and data. I check that no caller still relies on it. Behaviour does not change, so a successful compile plus the existing tests are enough.